The express ad setup paints its root container with a raw hex literal for white, and other places hardcode platform strings such as the view intent action. This is harder to read and invites typos. The goal is readable, framework-named values with no change in behavior.

In `TempExpressAd`, the render path creates an `ExpressAdRoot`, sets its background to the literal 0xFFFFFFFF, and then lays it out with match-parent width, wrap-content height, and top/center-horizontal gravity. That literal is fully opaque white. `Color.WHITE` in `android.graphics.Color` is the same ARGB int, so switching to it changes nothing at runtime and makes the intent clear at a glance. The only extra edit in this file is the `Color` import. The layout params and gravity stay as they are.

The same cleanup goes into `JSystem`, where the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which is the identical constant. I'm keeping both edits to constant substitution and not refactoring further. A test, if I write one, only needs to check that the ad root's background color equals 0xFFFFFFFF and that the URL-opening intent still carries the view action.